The new-member screen and the "new member" badge disagree. The badge counts pending member requests plus members who registered after the screen's last-seen time. The list, however, shows only members registered today. A user can see a badge of 3, open the screen, and find a different set or an empty page.

The screen should list exactly the members the badge counts. Its spinner should go away once loading ends, whether the result is empty or not. The title should keep its current form, "今日新增会员" with the count in brackets when there are members.

Right now TodayMemberLoadTask asks MemberDao for getTodayRegisteredMemberSummaries in doInBackground and assigns the result straight to activity.memberList. In updateMemberView it then toggles listLayout and emptyLayout and sets the title through titleBar.setTitle. For a non-empty list it also hands the data to adapter.setData. The query is the problem. It is a calendar-day filter, while the badge is defined by pending requests plus registrations after the activity's maxTime. The two sets only match by accident.

I don't want to approximate this with a day boundary computed inside the task. The cleaner fix is to pass activity.maxTime into a DAO call, getRecentMemberSummaries, and have it build the same set the badge uses. Then both sides depend on one value and one definition. That DAO method still needs checking or writing so it really includes pending requests and uses the same comparison against maxTime as the badge. The task will point at the reworked activity, NewMemberActivity. Its fields differ from the old one: memberListView and emptyView instead of listLayout and emptyLayout, memberAdapter with setItems, a titleBar that uses setAppName, and a loadingView.

The activity's loadMembers shows loadingView before starting the task. So updateMemberView has to hide it first, before either branch, or an empty result would leave the spinner on screen. setItems probably doesn't notify observers by itself, so I'll call notifyDataSetChanged after it. For the empty case I hide the list, show emptyView, and use the bare title. The bracketed count only appears when the list has members. The refresh notice to other screens after either outcome stays where it is.

A test should check that the list size equals the badge count for the same maxTime. It should also check that pending requests appear, and that members registered at or before maxTime are left out, matching whatever boundary rule the badge uses. Other checks: an empty result hides loadingView and memberListView and shows emptyView. A non-empty result shows the list and a title like "今日新增会员(3)".